LinkInitData, like many small value classes around it, does its constructor null checks and field comparisons in equals through io.sentry.util.a.p and io.sentry.util.a.j. Those names say nothing about what they do, and they tie plain model code to the Sentry package. The checks should use clear, standard helpers, and the behaviour should stay the same.

Today the LinkInitData constructor calls io.sentry.util.a.p on initTitle and initUrl, each with its parameter name. This matches the class doc, which says both strings are non-null after construction. In equals, io.sentry.util.a.j compares the two strings, and the boolean includeTitleValidation is compared directly. Going by how they are used, p is a null check on a named parameter and j is a null-tolerant equality, but the names give no hint of that. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent outright and are what Kotlin-style data classes normally use. I considered Objects.requireNonNull and Objects.equals, but I am choosing the Intrinsics pair so the codebase stays consistent. I import Intrinsics and keep the parameter-name strings unchanged.

The same substitution has to happen across the other payload, event and item classes that use these helpers, such as ContainerTypeKt, Tone, Industry and the alt-text classes. A test should check that a null initTitle or initUrl still throws. It should also check that equals returns true only when title, url and the flag all match, and false when just one of them differs.